The explore-recents binding types its dismiss callback with the unclear names a_2 and x_2. It should use Kotlin's standard function and unit types so it matches the view model and click adapters that expect a Kotlin zero-argument lambda. It should also be readable and consistent with the other bindings.

Today DismissEventsFunction in FragmentExploreRecentsBindingImpl implements a_2<x_2> and returns x_2 from invoke. The imports are actions.a_2 and kb.x_2. Those names say nothing about what they are. They also drift from the rest of the project, which is moving its builders, bindings and listeners such as IndexedAction and RetryCallback to kotlin.jvm.functions.Function0 and kotlin.Unit. ClickBindingAdapter probably receives this callback, so its parameter type should line up with Function0<Unit> as well; I still need to check that.

I'm swapping the imports and the implemented interface for Function0<Unit> and changing invoke's return type to Unit. The body stays the same: it calls value.dismissEvents() and returns null, which Kotlin callers of a Unit-returning lambda tolerate. The comment's assumption that value is non-null still holds. A test should bind a view model, invoke the callback, and confirm that dismissEvents runs exactly once.